In ScanResultListActivity, the private methods isError and isNoThisFlight take boolean parameters with meaningless single-letter names (a, b). A reader can't tell what each flag means without studying the callers. The parameters should have names that say what they mean, and behaviour must not change.

isError(boolean a) calls showWattingDialig(4) only when the flag is true. Its doc comment already says false leaves any open dialog alone. isNoThisFlight(boolean b) shows no_this_flight and hides watting when the flag is true, and otherwise goes to its else branch. The parameter names a and b tell nothing about what true means. I'm naming them error and noThisFlight so each one reads as the condition it checks, and so the name matches the method it belongs to.

This is a rename of private method parameters only. Callers pass values by position, so no call site needs to change. Signatures, types and bodies keep their logic, and neither method has any other use of the old names to update. Nothing observable changes, so no new test is needed. A build that compiles, plus any existing tests for these screens still passing, is enough.